When delimited text is split into cells with a per-column array of SQL types, numeric cells do not come back as the Java class that matches their declared type. An INTEGER column produces a Long, for example, not an Integer. Code that reads these cells, such as a table's data model fed from a "data" parameter, then gets the wrong number class and mismatches in comparisons and editors. Each numeric cell should come back as its SQL type's usual Java class: Byte, Short, Integer, Long, Float or Double.

In toVector, when an int[] of types is given, each cell's text goes through convert(t, types[n]). Date-like types are the exception: 88 through 93, DATE and TIMESTAMP go to toDate instead. An empty unquoted cell becomes null. Whatever convert returns for a number is stored as is, and for an INTEGER column that is a Long, which is what the existing test expects today. I need the stored object's class to follow the column type. I won't touch convert itself, because other callers probably rely on its current return classes. Instead I'll add a small helper, typed, that takes convert's result and the SQL type. It leaves non-Numbers alone. It maps TINYINT to Byte, SMALLINT to Short, INTEGER to Integer, BIGINT to Long, REAL to Float, and FLOAT and DOUBLE to Double. Any other type keeps the Number unchanged, so DECIMAL and NUMERIC values are not narrowed.

The null and date branches stay as they are. Narrowing with byteValue or intValue can truncate out-of-range values, but the column type declares the range, so I accept that. I'll note the behaviour in the toVector doc comment. The existing assertion that an INTEGER cell equals new Long(7) has to become new Integer(7), and the Double, null and Date checks should still pass. A test through the script table, where a column of type 4 holding "10" reads back as Integer 10, pins down the user-visible result.